In `GoodsBasicBinder.setIcon`, the drawable is held in a local variable called `top`, yet the javadoc says the icon goes on the left and it is passed as the left compound drawable. The misleading name invites mistakes when someone edits the method. The local should be named for the side where the drawable actually appears.

Right now `setIcon` loads a drawable with `ContextCompat.getDrawable(mContext, resId)` and sets its bounds to its minimum width and height. It then passes it as the first argument of `textView.setCompoundDrawables(top, null, null, null)`. That first argument is the left slot, which matches the comment above the method. Only the variable name `top` is wrong. It probably comes from copying a version that placed the icon above the text. A reader could easily "fix" the call to match the name and move the icon.

I'll rename the local to `left` and leave everything else as it is. The bounds, the argument order and the null slots stay the same, so behaviour doesn't change. I won't switch to `setCompoundDrawablesWithIntrinsicBounds`: the existing bounds-based approach works, and this is purely a clarity fix. No callers or other files need changes. A test would only need to confirm the icon still shows on the left at its minimum size.